The save-for-future-use states (Legacy, Disabled, Enabled) and the payment method definitions still refer to the redisplay setting, the payment method type and the payment method model through unclear nested names such as codeAsEnum.invoke and codeAsEnum.MediaSessionCompatToken. The SDK already has real types for these on com.stripe.android.model.PaymentMethod. The code should use PaymentMethod, PaymentMethod.Type and PaymentMethod.AllowRedisplay directly, with no change in behaviour. This lets callers and readers work with the public model, and it keeps parcelling and comparison of the Disabled override consistent with that type.

Today the interface CompletableHelperCompletableCallOnSubscribe declares invoke(boolean checked, reuse) as returning codeAsEnum.invoke. Its DefaultImpls splits the work into whenChecked and whenUnchecked. Legacy always yields UNSPECIFIED. Disabled yields its override when checked, falling back to LIMITED when the override is null, and yields UNSPECIFIED when unchecked. Enabled yields ALWAYS only when reuse is RequestReuse. Otherwise a checked Enabled gives LIMITED and an unchecked one gives UNSPECIFIED. Any other implementation throws NoWhenBranchMatchedException. The return values are the allow-redisplay constants UNSPECIFIED, LIMITED and ALWAYS. The name codeAsEnum.invoke says none of that.

The cause is simply that the allow-redisplay enum is reached through a nested name whose meaning is unclear, while the payment method model already offers PaymentMethod.AllowRedisplay. Other code has the same problem. Each throwIfFatal definition (FieldMap, ResultObservableResultObserver, LinkDefinition, SunbitDefinition, GiropayDefinition, PATCH, CallExecuteObservableCallDisposable, DefaultConfigProvider) returns codeAsEnum.MediaSessionCompatToken, which should become PaymentMethod.Type. PaymentState.Full holds a List<codeAsEnum> of customer payment methods, which should become List<PaymentMethod>. So this file is one part of a wider move to the PaymentMethod types, and it has to land together with those files. Otherwise the throwIfFatal.invoke signature and its implementers disagree.

In this file I import com.stripe.android.model.PaymentMethod and replace every codeAsEnum.invoke with PaymentMethod.AllowRedisplay. That covers the interface method, the three DefaultImpls helpers, each state's invoke override, the Disabled field, its constructor and getter, the cast in the Creator's readFromParcel, and the local in hashCode. I could instead keep codeAsEnum and alias or wrap it. That would leave two names for the same enum and would mean converting at every boundary with callers that already hold PaymentMethod values. A direct type swap is the smallest change that keeps the branching logic identical.

The edge cases are in Disabled. The override is nullable, and whenChecked must still fall back to LIMITED when it is null. hashCode returns 0 for a null override, which has to stay consistent with equals treating two nulls as equal. readFromParcel reads the override with readParcelable using Disabled's class loader and casts the result. That cast now targets PaymentMethod.AllowRedisplay, so that enum probably needs to be Parcelable and its class reachable from that loader. I still need to check that. The equality ReuseRequest comparison against sendBroadcastWithMultiplePermissions.valueOf.RequestReuse stays untouched.

Beyond the files listed above, any caller that constructs Disabled with an override, or consumes the result of invoke, must pass or accept PaymentMethod.AllowRedisplay. Call sites that read customerPaymentMethods from PaymentState.Full, or switch on a definition's type, probably need the same update. I will search for remaining uses of codeAsEnum before finishing.

A test should pin the full truth table for all three states. Legacy gives UNSPECIFIED whether checked or not. Disabled with a null override gives LIMITED when checked and UNSPECIFIED when unchecked, and a non-null override is returned as-is when checked. Enabled gives ALWAYS with RequestReuse in both checked states, and otherwise LIMITED when checked and UNSPECIFIED when unchecked. It should also round-trip Disabled through a Parcel, with and without an override, and check that equals and hashCode agree after reading it back.